When the "more cards" page is already open and gets opened again for a different page (for example "drawer_brand" after "mall"), it stays stuck on the first page. Reopening it should switch it to the newly requested page, and a test should guard this.

MoreCardPageActivity reads "pageValue" from its launching intent and loads that page's deals into dealItems. If the activity is relaunched while it still exists, the new intent probably goes to onNewIntent, which it may not handle. In that case pageValue stays at the old value and the old page's content remains. I need to check how the activity reacts to a new intent. It should read "pageValue" from the incoming intent and reload the page.

The only change here is a test in MallActivityTest; any fix to the activity is a separate step. The test sets up the activity for "mall" and waits with TestShop.waitFor until dealItems holds 2 entries. This way the test only goes on once dealItems holds the first page's 2 entries. It then delivers a new intent for "drawer_brand" through ActivityController.newIntent and checks that page.pageValue equals "drawer_brand". The test stores the controller in the shared controller field, probably so the existing teardown cleans it up. It checks pageValue and does not check the reloaded items, which keeps it independent of what data "drawer_brand" returns.